The time-formatting text watcher `FormataEdithora` keeps the text it handles in a local variable named `cep`. That name suggests a postal code, not a time, which misleads anyone reading it. The name should say what the value is, with formatting behaviour left exactly as it is.

In `FormataEdithora`, the text-changed handler removes itself as a listener and reads the field into `cep`. It trims the value and strips colons, then pads or cuts it to six characters, or four when `comhora` is false. It then inserts colons at index 2 and, for the six-character form, at index 5. The logic is fine, but the variable name reads like a postal code, probably copied from a similar formatter, and that hides the intent. I'm renaming it to `hora` at every use. This is a plain rename in one local scope, so nothing outside the method depends on it.

The same clean-up of misleading names runs through other helpers: `v` becomes `numero`, `hora` becomes `data` or `dataHora` where the value is a date, and `boo` becomes `valor`. Behaviour must not change. A test should pin that "123456" still becomes "12:34:56", that the four-digit form still gets one colon at index 2, and that input which already has colons formats the same way.